Image loading in the component views still goes through the `unnamed.ImageLoader` wrapper instead of calling Glide directly. `LuckyCalendarRemoveView` and many other views and adapters, among them `ReactionTrainEntryView`, `WalkEveryday`, `IdiomStudyView`, `TouristAdapter` and `JsonInflateHelper`, all depend on this wrapper. We want every one of these call sites to use Glide itself, with each image still loaded into the same view as today. That leaves one well-known image-loading dependency in the codebase and removes the indirection through an unclearly named class.

In `LuckyCalendarRemoveView` the data callback loads four season images, spring, summer, autumn and winter, with their "unselect" URLs. It then looks at `data.month`. For months 3..5, 6..8 or 9..11 it reloads the matching image with its "select" URL and shows the matching text view. Any other month falls to the else branch, which highlights winter. Every load goes through `ImageLoader.with(context).load(url).into(view)`. The with/load/into chain is the same shape as Glide's API, so moving this file to Glide means changing the import and the receiver on each call. The arguments stay as they are: `context`, the same URL fields, the same target ImageViews.

I replace the wrapper's call sites directly rather than turning `ImageLoader` into a thin delegate to Glide. Every caller already uses Glide's exact chain, so a delegate would only keep the odd indirection alive. One other file, `ReactionTrainEntryView`, already imports `com.torrerix.component.util.GlideUtils` next to the wrapper, which suggests Glide is already on the classpath, though I should confirm the dependency is declared for this module. I need to watch the different receivers passed to `with`: a Context, an Activity in `ReactionTrainEndActivity`, a View in `JsonInflateHelper`, and `applicationContext` in `BabyRecord2Adapter` and in `RecordRouteResetAction`. Glide has overloads for all of these, but they tie requests to different lifecycles, so each call site should keep the argument it passes today.

The highlight logic, date text and month ranges stay as they are. Every file that imports `unnamed.ImageLoader` needs the same edit. A project-wide search should find no remaining references before the wrapper can be dropped. A test, or a manual check, should confirm that for a month in each range the right season image gets the selected URL and its label becomes visible, and that a month outside 3..11 highlights winter.